The dynamic header's view model still builds on the old MVI base class from the `architecture` package. Other screens are moving onto the shared `mvi` base. This one should follow, so that every MVI screen extends a single base and supplies its reducer the same way.

Today `DynamicHeaderViewModel` extends `architecture.MviViewModel` and hands back its `DynamicHeaderHandler` by overriding `reducer()`. The shared `mvi` package now has an `MviViewModel` that keeps the same state-first ordering of type arguments. Its abstract hook is named `createReducer()`, and it passes the result on as the actions handler. `mvi.Reducer` is only a type alias for `ActionsHandler` with the arguments reordered. So `Reducer<DynamicHeaderState, DynamicHeaderIntent, Any>` stays the same declaration, and I leave the generic arguments alone. I only switch the two imports and rename the override.

`DynamicHeaderHandler` has to be assignable to the aliased `ActionsHandler<DynamicHeaderIntent, DynamicHeaderState, Any>`. I should check what it currently implements, and it may need its own import changed to the `mvi` types. I also need to check whether anything else still depends on `architecture.MviViewModel` before that class can go. Tests should pin down that intents sent to the view model reach the handler and produce the same header states as before.